The observer that forwards LiveData updates to a handler calls its incoming argument `inner`. That name suggests the value has been unwrapped or taken out of some container, but it is handed to the handler exactly as it arrives, with no filtering or conversion. Anyone tracing updates from an observed source into handlers such as the main screen's key handler stops to work out what "inner" means. The parameter should have a plain name that says what it is: the value that changed. The observer's behaviour must stay exactly as it is.

The class implements `Observer` with one method, `onChanged`. It reads `this.kind` and `this.handler` into locals. It then switches on the kind. Each case reads one static field from the screen tied to that kind, checks the handler with `Intrinsics.checkNotNullParameter` under the label "$tmp0", calls `function1.invoke` with the incoming argument, and returns. The result of invoke is dropped. Kinds 0 through 28 have their own cases. Any other kind, whether above 28 or negative, falls to a default that acts like kind 28.

The only problem is the argument's name. It is called `inner` in the signature and in all thirty invoke calls. The doc comment already says the value goes through without filtering or conversion, so the name points the wrong way. A reader might think some outer wrapper was peeled off, and nothing like that happens. On the receiving side, the main screen's key handler is having its own argument renamed to `value` and the cast result renamed to `keyCode`. Using `value` here too lets the same thing keep one name as it passes from observer to handler.

The switch is clearly repetitive. Thirty nearly identical cases suggest folding them into one call after a lookup, or dropping the switch entirely. I am not doing that here. Each case reads a different screen's static field. The comment above the switch says this read is deliberate, and changing which fields get touched, or whether any do, could change observable behaviour. That is a separate decision from naming. A rename that touches only the parameter and its uses keeps the review trivial and the behaviour provably the same. I also leave the local names `i` and `function1`, the per-case locals, and the "$tmp0" label alone, so that any logging or messages stay identical.

Edge cases do not change because no logic does. A null argument still goes straight to the handler, which decides what to do with it. The key handler, for example, treats a null key code as matching nothing. A null handler still fails at the parameter check before invoke is reached. Out-of-range kinds still take the default branch. The method keeps the `@Override` and `final` modifiers and its `Object` parameter type. In Java, renaming a parameter does not affect overriding or any caller, so no other code needs to change because of this class.

The same naming cleanup is going into nearby classes in this effort. In the keyboard span lookup, `value1` becomes `keyValue`. In the dispatch callback, the one-letter methods get descriptive names and its listener parameters become `item`, `rowHolder` and `selectedRow`. The main key handler becomes `value`, `keyCode` and `button`. Those renames are independent of this one. The renamed dispatch-callback methods probably have callers that need updating, and that still needs a look when I go through them.

A test should confirm the behaviour is unchanged, not the name. For a sample of kinds, including 0, 28, one above 28 and a negative value, build the observer with a recording handler. Call `onChanged` with a distinct object and check that the handler got that exact instance, once. Also check that a null argument reaches the handler as null, and that the handler's return value has no effect.